The scheduler enable callback starts the enable coroutine through an unclear helper that takes two nulls and a trailing 3, which is hard to read. I want it to use the standard coroutine launch with an explicit context and start mode, behaving as before, like the other screens.

When the confirmation value is true, the callback gets the `SchedulerViewModel` from the fragment. It then calls `kotlinx.coroutines.z.z` with the view model's scope from `o_2.i(model)`, two nulls, a new `SchedulerViewModel$enableScheduler$1(model, schedulerUuid, false, null)` and the number 3. The name `z.z` is unclear. The nulls plus the 3 probably mean "use the default context and start mode", but nothing at the call site says so. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be launch's defaults, so the coroutine ought to run the same way. I could instead keep the helper and add a comment, but the other callbacks I'm converting use the explicit launch form, and consistency matters more.

This call site uses the fully qualified helper name, so there is no helper import to drop. I only add the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The false branch is untouched: it still resets the row through the adapter and skips that step when the adapter is null. The returned Job stays ignored, as before. A test should pin down two things. First, a true value launches `enableScheduler` in the view model's scope with the scheduler uuid and false. Second, a false value still takes only the adapter path.